The change-password screen (old, new and confirmation digit fields) is incomplete. Its "Got it" result dialog still uses the old dialog type, while other screens have moved to the one-button dialog. The helpers the screen wires up have no definitions here: field watchers, give-up dialog buttons, result dialog button and server answer handler. The screen should work end to end. Each field validates as the user types. Abandoning asks for confirmation. A successful change shows a notice and closes the screen. A refusal puts the submit button back so the user can try again.

Right now the activity builds its tip dialog with CallControlView. It already chains setContent, setBtnText with the "know" string and onClickListener, and passes a new CreatPswTipClickListener(this). Other screens such as the output security fragment are switching that same builder chain to SingleButtonDialog. The name CallControlView says nothing about a one-button message box, so I move this screen over too. The field type, the import and the with() call all change. The rest of the chain stays as it is. The tipDialog null check also stays, so a second message is still dropped while one is open.

The bigger problem is that the activity refers to helper classes it does not define, starting with CreatPswTipClickListener, so the screen probably does not compile. I'm adding them as static nested classes. Each one holds an explicit ActivityCreatPsw reference and is not an anonymous inner class. The existing call sites already construct them by name with `this`, and the sibling screens (ActivityBandDevice, ActivityDevLogin, OutputSecurityFragment) use the same pattern. Following it keeps the code uniform, and I don't have to rewrite the setup code in onCreate.

The three field watchers extend SimpleTextWatcher and only override afterTextChanged. The old password counts as valid as soon as it has any text. The new password and the confirmation count as valid only from length 6 upward, so exactly 6 digits passes and 5 does not. Each field's clear icon is VISIBLE whenever the field is non-empty and GONE when it is empty, whatever its validity. After every edit each watcher calls updateSubmitButton, so the submit state always follows the latest flags. I still need to check that oldPswValid, newPswValid, againPswValid, the three clear icons and updateSubmitButton exist with these names and can be reached from a nested class.

The give-up dialog gets two listeners. Confirm calls dismissGiveUpDialog and then finish(). Cancel only dismisses the dialog. The tip listener calls dismissTipDialog and then finish(), because the only tip this flow shows is the final result. The server answer handler implements ApiCallback and is called PermissionHelper4. That name is unclear for what it does, so its doc comment says plainly that it handles the answer to User/setDevicemainpsw0. On success it dismisses the loading dialog and shows the amend_success string in the tip dialog. On faile it dismisses the loading dialog and enables updateButton again, so the user can fix the old password and resend. It stores mark and userId, but neither callback method uses them. I keep them only because the caller probably already passes them.

The order inside each callback matters. The loading dialog has to go before the tip appears, or the two could overlap. dismissLoadingDialog, dismissTipDialog, dismissGiveUpDialog and the updateButton field need a quick look to confirm they exist. The SimpleTextWatcher and ApiCallback imports, together with org.json.JSONObject and Editable, also have to resolve.

A test should pin down the watcher limits. An empty old field is invalid and one character is valid. The new and confirmation fields flip from invalid to valid between 5 and 6 characters. Clearing a field hides its icon. A success callback should leave one tip showing the amend text, and tapping its button should finish the activity. A failure callback should re-enable the submit button without finishing. Cancel on the give-up dialog should keep the activity alive, while confirm should close it.